The view-binding classes for the fragments and activities look up fields through a helper with the unclear name Utils.c, and some import an equally unclear class c. The calls should use ButterKnife's readable, standard lookup names, consistently across every binding class, so they are clear and maintainable.

In Tab2Frament_ViewBinding, the constructor fills target.list and target.topbar through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. A few lines later it already uses Utils.findRequiredView for the start button, so one class mixes a readable helper with an opaque one. The argument shape of Utils.c matches findRequiredViewAsType exactly, so I rename the calls and keep every argument and the binding order. I prefer this to adding a local alias or wrapper, because the rest of the generated code already uses the real ButterKnife names.

The same rename applies to Tab3Frament, HomeFrament, StickerFragment and SettingFragment. HomeFrament also uses Utils.a, which becomes castView. Some activity bindings import butterknife.b.c; they switch to butterknife.internal.Utils and probably need an empty unbind override to satisfy Unbinder. A test should check that binding a layout without R.id.list fails at bind time with a message naming field 'list', and that a complete layout yields a typed RecyclerView and QMUITopBarLayout.